The data model classes, DriveSnapshot among them, mark their JSON fields with unclear annotations (a_2, b_2) from the com.e.a.a package. Readers cannot tell from those names what they control. The classes should use Gson's own annotations directly so the wire keys and exposure are plain to see, while the JSON keys stay exactly the same.

Right now DriveSnapshot tags each of its four fields (vehicleInfo, statistics, trace, endpoint) with a bare @a_2 and a @b_2(a = "...") carrying the keys "f", "m", "d" and "b". Judging by how they're used, these are probably an exposure marker and a serialized-name marker. The names hide that, though, and they tie the model to the com.e.a.a package. The same pattern repeats across many model classes: ZoneInfo, Mileage, Range, Trace, Endpoint, ApiResponse, BatchResponse and others.

I'll switch every class to Gson's @Expose and @SerializedName, keeping each key string exactly as it is. The server format depends on those keys, so one typo would break parsing without any error. Because @Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, I still need to check that the Gson builder really works that way. A round-trip test per class should confirm that each field serializes under its old key and that a null part is handled the same as before.